The image-text snippet type 34 view no longer matches the shared UI library it calls into. Many of its calls use parameter names, helper functions or properties that those utilities no longer accept: the toggle helper, the shadow and corner helpers, text binding, colour resolution, image sizing, the gradient and rounded-background helpers, and the image's aspect-ratio field. As a result the snippet does not build alongside the other snippets. It should compile against the current library and render exactly as it does today: same shadow, corners, colours, image sizing and text behaviour.

This view is a consumer of shared helpers in ViewUtils2, ToggleButtonHelper, ZTextView, ViewLayoutUtils, ImageDimensionHelper and the static-view text extensions. Its calls still use the old signatures. Examples are `toggle`/`uniqueId` for onToggleClicked, `resolvable` for resolveColor, `spacingMultiplier`/`visibleItemSetting` for calculateItemWidthDefault, `setShadow` with radius/shadowColor/elevationColor, and `applyUniformCorners` with `corners`/`rounding`. Sibling snippets are being moved onto the current names in the same sweep, so this file is one of the call sites that has to follow. I don't want to change behaviour. I only want every call to resolve against the API as it exists now.

Most of the work is a direct mapping. The toggle call takes `toggleButtonData` and `sourceId`. The shadow becomes setElevationWithShadowColors, where `elevation`, `ambientColor` and `spotColor` carry the same dimension and colours as before. The transparent colour lands on the ambient side and grey_400 on the spot side, matching the old shadow/elevation split. Text binding becomes `bindText(textData = ...)` with `iconStartSize`. The icon size is now looked up through `ZTextView.getTextSizeDimen`, and I should check that it still yields a pixel-size resource that fits the prefix icon. The other helpers take new names too: resolveColor takes `colorData`, setGradientBackground takes `gradientColorData`, setFixedWidthDimensions takes `width` and `targetAspectRatio`, setImageData takes `aspectRatio`, and both corner helpers take `inset`/`radius`.

A few spots need more than a rename. The image's layout params used a field called `R_2`, which is unclear. The real ConstraintLayout field is `dimensionRatio`, and it is a String, so I write `aspectRatio.toString()` and compare against that same string. The existing comment promises that an unchanged ratio does not trigger a relayout. Comparing strings on both sides keeps that promise, because rebinding with the same float produces the same string. A float string is a valid ratio format for ConstraintLayout, but the first bind after inflation may see whatever ratio the XML declares, and that is fine.

For setRoundedBackground and bindImageData I pass arguments by position. The old named arguments don't exist on the current signatures, so the order has to match exactly: view, background colour, the eight-value corner array, stroke colour, stroke width, then the two trailing nulls. The bg colour and border colour fallbacks stay the same, and so does the 0.5f default stroke width. In the min-lines helper, the `setTextSizeType` extension gives way to the top-level `applyTextType(view, type)`, so the import changes with it. Min lines are set through the `minimumLines` property. The Int.MIN_VALUE-means-zero rule and the INVISIBLE/GONE handling stay as they are.

I'm deliberately not refactoring anything else here. Keeping the logic byte-for-byte identical apart from signatures keeps the review small and makes it easy to attribute any regression. Some structure is tempting to touch: the uniform-vs-per-side corner branch that only takes the uniform path for equal non-zero radii, and the always-applied indigo bottom container background. I leave both as they are.

For verification, the first requirement is that the module compiles. Beyond that, a screenshot or instrumentation test of the snippet should pin down a few things. The shadow colours should still be transparent ambient and grey spot. Corners should come out uniform when top and bottom radii match and are non-zero. The image width should still follow visibleCards, and the dimension ratio should equal the computed aspect ratio and stay stable across rebinds. subtitle2 should still show a correctly sized prefix icon when fontSize is present. The border should still default to grey_100 with a 0.5 stroke.